In the save editor content, the help text button that appears when a help action exists should be aligned with the vertical-center bias, using the alignment wrapper the other files now expect, rather than the one it builds today. This keeps the button placed correctly and keeps the file consistent with the related changes.

When helpAction is non-null, the composable adds a 4.0f spacer, takes BridgeLoader.VERTICAL_CENTER as a HorizontalBias2, wraps it in a FixedAlignment, and passes that to CoroutineUtils2.textButton along with ArrangementKeys.EMPTY_STYLE and the composer flags 805306368 and 508. The related changes in other files probably change which alignment type textButton or its callers expect, or retire FixedAlignment from this path, so this call site needs to construct the matching wrapper, fj1, around the same center bias. The name fj1 is unclear, so I will check its constructor takes a HorizontalBias2 and yields whatever textButton's second parameter wants.

I keep everything else the same: the spacer, the bias value, the null arguments, the style and the flags, and the endGroup(false) call. The else branch, which starts replace group 654555437, is untouched. I still need to look for other places that build FixedAlignment from this bias and should move to the same wrapper. A test should check that with a help action the button renders vertically centered next to the spacer, and that with no help action the else branch still runs.